A banner whose view fails its readiness check is still added to the container, and show() still reports success. Such a banner should be left out of the layout entirely, and show() should return false, so that callers never display half-prepared ad views.

Today, after BaseBanner.show() inflates getLayoutId(), it calls isViewReady(activity, result) but throws away the boolean. The view then goes into the container whatever that answer was, and show() returns true. So overriding isViewReady() to return false has no effect. The fix is to honour the result at the inflation step. If the view is inflated but not ready, I treat it like a failed inflation by nulling the result. The path after that, which already handles a null view by returning false, then covers it. I prefer this to a separate early return because it reuses the existing failure path, and the class and show() comments only need to list the new false case.

The test should use a banner that is enabled but always not ready, backed by a real layout. It should check that show() returns false and that the content layout keeps its single existing child, meaning nothing was appended.